In the notice detail nine-picture grid, each cell is computed too wide. The row only reserves space for two gaps, while the layout actually uses three gap margins, so the cells don't fit. Cell width should account for all three gaps so the grid lays out correctly.

Right now FRIEND_PICTRUE_9_WIDTH is (screenWidth - 2 * WIDGET_INTERVAL) / 3, where WIDGET_INTERVAL is WIDGET_INTERVAL_DIP converted to pixels with MediaManager.dip2px. The comment assumes three cells with two gaps between them. The cells are actually positioned with three gap margins, probably a leading or trailing margin on each cell. So one interval too few is subtracted, and the third cell overflows or gets squeezed. The comment's own example gives 310px per cell at density 3. Subtracting three intervals gives (1008 - 117) / 3 = 297px. I'll change the multiplier to 3 and update the comment. mWidth9Pictrue takes its value from FRIEND_PICTRUE_9_WIDTH, so it follows automatically.

I could instead remove a margin from the cell layout code. But I'd still need to check how the cells apply their margins, and keeping the margins while fixing the width calculation is the smaller change. Integer division still truncates, so a row may leave up to a couple of pixels to spare, which is fine. A test should check that three widths plus three intervals never exceed screenWidth, for example 297px per cell at 1008px and density 3.